StatusBarView crashes when it is created with a context that is not an Activity, such as a layout preview or a wrapped context. In that case it has no data manager, and a change in window visibility throws. The view should simply do nothing there.

Right now the constructor only fetches `dataManager` from `DisplayApplication` when `getContext()` is an `Activity`. Otherwise the field stays null, and the comment there admits the visibility callback would throw. `onWindowVisibilityChanged` calls `dataManager.addArmbandDataListener(this)` and `getArmbandState()` without checking anything, so any non-Activity context ends in a NullPointerException. I could try to unwrap a ContextWrapper to find the Activity, but that changes how the view gets its dependency and can still fail. The smallest fix that reads clearly is to return early from the callback when `dataManager` is null. The view then shows no status and registers no listener.

The early return covers both branches, VISIBLE and hidden, so there is no add-then-remove imbalance. The constructor comment also needs to say the callback now does nothing. A test should build the view with a plain non-Activity context, toggle visibility both ways, and expect no exception. A second test should check that an Activity-backed view still adds the listener on show and removes it on hide.